The avatar test keeps a private helper that writes a 40x20 JPEG into the emulated gallery, always under the same fixed file name. A new test for previewing and removing a chosen picture needs the same kind of gallery image, but with its own name. Copying the helper again would repeat code that several settings tests already tend to duplicate. The gallery-picture setup should be shared by the settings tests and let each caller choose the file name.

Right now AvatarTest has a private static picture() helper. It makes a 40x20 ARGB_8888 bitmap, fills it with one colour, compresses it to JPEG at quality 90, and writes it to DCIM/kid.jpg under the external storage directory. No other test can reach it. The new web-and-picture test also extends SettingsBase and needs a real gallery file. So I am moving the helper into SettingsBase as a protected static picture(String name) that writes to "DCIM/" + name. A parameter beats a second copy with a different hard-coded name, and it lets each test own its file so no test picks up another's leftovers. The bitmap contents stay the same, and I'm noting in its doc comment that callers run with native graphics, since the new test reads the bitmap width back. In the same spirit, MyChildTest and UpdateTest each keep a private text(Activity, int), so that helper moves up to SettingsBase too.

In AvatarTest the gallery result intent now uses picture("kid.jpg"). That keeps the file path the avatar flow sees exactly as before. The FileOutputStream import goes; I should check whether the Bitmap and Environment imports are still used elsewhere in the file before dropping them. No behaviour changes here. The existing avatar assertions, the drawable appearing in DealPicActivity and the cancel path, should pass unchanged and confirm the move is neutral.